The home-screen widget classes are harder to read than they need to be. In the 2x2 clock widget, a colour parameter is called resolveColor, the same name as the colour-resolving helper it comes from. The Celsius flag is called usedTemp. A local timestamp is computed and never used. Empty public citrus() methods sit on both the widget and its inner task with no clear purpose. Sibling widgets have the same kinds of problems. I want clearer names and this dead code gone, with widget rendering, colours and temperature units behaving exactly as before, so future changes are less error-prone.

Right now setTextColors in the 2x2 clock widget takes an int named resolveColor and applies it to the city name, day name, temperature and text clock views. That name reads like a call to the resolve helper rather than an already-resolved colour. Further down, the flag read from prefWithBlockedUI().tempInCelsius() is stored as usedTemp. The branch then picks getCelsius() when the flag is true and getFahrenheit() otherwise, and "usedTemp" says nothing about which unit is meant. The background work stores System.currentTimeMillis() in timeInMillis and never reads it. Both the inner task and the outer class declare an empty public citrus().

None of this is a functional bug. The issue is readability, and the shadowing name is a small trap: in NewAppWidget a local called resolveColor sits beside calls to the resolveColor(...) method in the same block. So I'll rename, not restructure. The parameter becomes color, and the flag becomes inCelsius so the if reads naturally. I'll keep the existing extra resolveColor(...) call in setSubTextColors' argument and the celsius/fahrenheit branch exactly as they are. Behaviour must not move.

The unused timestamp goes. Its removal only drops a currentTimeMillis() call, and the separate Calendar-based time lookup in the 4x1 widget stays. For citrus(), the purpose is unclear. Before deleting these methods I still need to search the whole project, including layouts, reflection and any tooling config, for callers. If nothing references them, they go from the 2x2 class, its inner task, and the 4x1 class. The same tidy-up should probably reach the siblings: NewAppWidget's colour parameters and local, WidgetWithClock_4x1's pending intent name, hour format and unused "today", and AppWidget_4x2's widgetType2 constant, renamed to WIDGET_TYPE. WEATHER_WIDGET_4x2_TYPE_KEY keeps the same string value.

Tests should pin down that nothing observable changes. With tempInCelsius true, the temperature view gets the Celsius string; with it false, it gets the Fahrenheit one. All four 2x2 text views get the same resolved colour. In NewAppWidget, a new_white text colour still selects the "_w" wind drawables and ic_loading. The 4x2 type key must still equal "weather_widget_4x2" so stored preferences keep matching.